In TransmissionHelperActivity, error states pass a bare literal 500 to showContentOrError. The same unexplained status number is scattered across several screens. The code should say what this number means and use one shared definition of it, so readers understand it and the screens stay consistent.

In TransmissionHelperActivity, the request callback calls showContentOrError(true, 0) and checkClipboard() when it gets usable data. Otherwise it calls showContentOrError(false, 500). onFailure does the same after dismissLoading() and super.onFailure(result). The 500 is a magic number with no name. The same literal appears in CourseOrderActivity, VisitingCardFt, EditVisitingCardActivity, AddProductActivity, and in a status-code comparison in AddAccountFundCaptureFt. I want every one of them to point at one shared value, ErrorCodes.HTTP_SERVER_ERROR, in the api package, instead of each screen repeating the number.

The value has to stay 500 so nothing changes at runtime. The error view and its retry should look and act exactly as they do now. The 0 passed on success stays as it is. Each affected file needs the import added. A test should check that the constant equals 500 and that both the empty-data path and the failure path still show the error state with that code.